In the hotel second-level filter view, the code that switches a previously selected tag off keeps the looked-up entry in a variable named `subFilterInfo2`. Beside `subFilterInfo`, that name is confusing. Give it a name that says it is the stored selection, so the logic reads clearly, with behaviour unchanged.

When a tag is switched off, the current code fetches the stored entry with `selectedTags.get(subFilterInfo.tagId)`. It sets that entry's `tagValue` to "0" and puts it back under the same key. The local holding it is `subFilterInfo2`, which reads like a second copy of the loop's `subFilterInfo`. In fact it is a different object: the entry already held in `selectedTags`. I'll rename it to `selectedTag`, matching the map it comes from. That makes it obvious we are mutating the stored selection, not the incoming filter info.

This is a pure rename. The get, the assignment of "0" and the put stay exactly as they are, and nothing outside this block refers to the local. The existing comment warns that `get` returns null when `selectedTags` lacks an entry for a key in `selectedTagNames`. That risk remains untouched, and I'm deliberately not adding a null guard here so the change stays behaviour-neutral. A test, if any, only needs to confirm that deselection still writes "0" into the stored entry.